Tests in the same module cannot reach the date formatters inside OrderDateFormatter, because isoDateFormat and longDateFormat are private. They need to inspect or use these exact instances to check date output. The class's public API should stay the same.

OrderDateFormatter keeps several SimpleDateFormat instances built from the locale it is given. "yyyy-MM-dd" is the ISO date format, and "d MMMM" renders a date like "5 March" in English. All of them are private, so a test can only check their output indirectly, through whatever methods use them. I want tests to reach the ISO and long formats directly, for example to see that the long pattern gives the full month name for a given locale. Widening these two to internal lets same-module tests see them without making them public. The TicketFragment and TransportConfirmViewModel fields are being opened the same way.

I leave shortDateFormat and timeFormat private, since nothing needs them yet. The KDoc warning about thread safety still applies, and it matters more now. Tests that touch these shared instances must not run in parallel on one formatter. Tests should check that isoDateFormat and longDateFormat format a known date as expected in a fixed locale.